Some local variable names in ImageQuizView say the wrong thing, and that makes the code harder to read. `spaceDp` holds a block margin, not a dp value of spacing. `desertRef` points to a quiz image in Firebase Storage. Rename them so each one says what it holds. Behaviour must not change. The same cleanup is happening elsewhere in the codebase.

In the layout code, `ViewsUtil.getBlockViewMargin(context)` goes into a local called `spaceDp`, which is then passed to all four sides of `params.setMargins`. The name suggests a raw dp value, but the helper returns whatever the block margin is. I don't want to guess whether that is dp or pixels, so `blockMargin` is the honest name: it says what the value means, not its unit. In the image loading block, the storage reference built from `storageRefPrefix` and `"$imageName.jpg"` is called `desertRef`, which has nothing to do with this code. I'm renaming it to `imageRef`.

This is purely a rename. Both variables are local to their blocks, and I'll change every use inside them: the four `setMargins` arguments and the `Glide.with(context).load(...)` call. Nothing outside the file can see these names. The thumbnail placeholder, the `DiskCacheStrategy.ALL` setting and the target `this.iv` stay exactly as they are. No new test is needed. The existing build and any layout or loading tests should pass unchanged, and that is the check that matters.